Settings UI wiring still types its dependencies with project-local provider types such as app.savings5.DependencyProvider. Other settings and home classes are moving to the standard dagger.internal.Provider. ProviderHolder should accept and expose that same type so it fits the shared injection setup.

ProviderHolder is a small final class with two public final fields. appProvider is typed as app.savings5.DependencyProvider and scopeProvider as LocaleResolverRegionProvider. The constructor just assigns both fields. Related classes such as SettingsScreenProvider and SettingsProvider are switching from DependencyProvider and Provider2 to dagger.internal.Provider, and from InstanceFactory to Factory. HomeDependencies is doing the same, but from a DependencyProvider under deps. If ProviderHolder keeps the old type, callers passing dagger providers won't compile, or they will need adapters. So I'm changing the import, the appProvider field type and the constructor parameter to the raw Provider. I'm leaving LocaleResolverRegionProvider alone, since the neighbouring classes keep it too.

I'll keep Provider raw rather than guess a type argument, because the old type had none. Anyone reading appProvider will probably still cast the result of get(). Whoever constructs or reads ProviderHolder still needs a look, to confirm they now pass and expect dagger.internal.Provider. A test should check that the constructor stores each argument in the matching field without swapping them.